The dispatch runnable in app.db calls several things through names whose meaning is unclear: a provider lookup and metadata loader for emoji fonts, a sync-group factory with a debug check and a transaction helper, a queue builder and item id, and two boxed values for the settings list scroll. This makes it hard to tell which real APIs run, and hard to check the behaviour against their documented contracts. I want each case to call the real EmojiCompat, media3, Guava, Kotlin and platform surface APIs directly, with the same behaviour as today, so the code can be read, reviewed and tested.

DispatchRunnable chooses a case and casts its untyped arguments. The emoji case gets a font config helper from ProviderLookup.create, throws a RuntimeException if none comes back, sets the executor on the loader under loader.lock, and then loads through a MetadataLoader cast. The settings case reads an offset from m3.o_2.i and a position from m3.m_2.i. It then calls either scrollToPositionWithOffset or activity.list.f0. The surface case builds a group with SyncGroups.create(), checks the add result with Debug.check, and applies a transaction from Transactions.newTransaction() through SurfaceCompat. The queue case builds an OptionsDialog and copies the result with IpmConfigCompanion.copyOf. It casts its values to ItemId and Segment.

Each of these names is unclear. Read alone, they do not tell which contract applies. What each one actually does is simple: the emoji helper is DefaultEmojiCompatConfig.create and its loader is an EmojiCompat.MetadataRepoLoader. The boxes are Kotlin's Ref.ObjectRef and Ref.IntRef, read through element. f0 is scrollToPosition. The sync group is an android.window.SurfaceSyncGroup. The check is Assertions.checkState. The transaction is a SurfaceControl.Transaction applied with applyTransactionOnDraw on the root surface control. The queue types are ImmutableList.Builder, ImmutableList, MediaSource.MediaPeriodId and Timeline.Period. The companion file, DispatchRunnable2, makes the same kind of move to ImmutableList and Assertions, so I keep the two files consistent.

I could keep the wrappers and only rename them, but that keeps a layer that adds nothing and still hides the real signatures. Calling the library types directly lets the compiler check the casts against real APIs. It also makes the imports list the actual dependencies. For the sync group I give SurfaceSyncGroup a fixed name string, "exo-sync-b-334901521". In place of SyncCallback(3) I pass an empty Runnable, since the add callback is only a hook. I need to confirm that SyncCallback(3) really did nothing in that slot. If it did something, the empty Runnable would drop that work. I also need to confirm that Debug.check threw on false the way checkState does. SyncCallback2 stays as the type of the third argument, so I should check that it still resolves once the callback import goes.

Behaviour has to hold in the branches. In the emoji case, a null helper still raises the "EmojiCompat font provider not available on this device." exception. The catch still tells the listener first and then shuts down the executor. In the settings case, a captured offset is still read as a Number and truncated to Int. A null offset still scrolls by position only, and the follow-up is still posted. In the surface case, a null root surface control still means no group is made and the callback does not run. In the queue case, an empty payload still replaces items but keeps the old head and selected id. The current-item lookup still runs only when current is null.

Beyond the imports, the casts inside the emoji, settings and queue cases change, and so do the field reads from .i to .element. I should probably scan the rest of this file, and the callers that build these argument triples, to make sure they already pass Ref boxes, ImmutableList.Builder and MediaPeriodId values. If they do not, the new casts fail at runtime.

Tests should pin several things. The settings scroll needs both branches: with an offset it calls scrollToPositionWithOffset(element, offset), and without one it calls scrollToPosition(element). The queue update needs three checks: an empty payload leaves head and selected alone, a non-empty payload sets head to the first element and selected to the config, and an existing current is not recomputed. For emoji, a missing provider should notify the listener before the executor is shut down. For the surface case, a null root control should leave the sync group unset.